After switching the message list mode, the list shows every column, including ones the user has hidden, and the column model indices and ordering are wrong until something else resets them. Separately, deleting with nothing highlighted and no current message fails on a missing header. The mode change should respect column settings, and delete should quietly do nothing.

In modeChanged, loadColumns() rebuilds the column list for the new mode but leaves visibleColumns equal to the full list. The panel is then handed the full `columns` list directly. The hidden-column filtering, model indices and ordering that resetColumns() computes never get applied after a mode change. My fix is to call resetColumns() right after loadColumns() and pass visibleColumns to messagePanel.setColumns. I should not instead patch loadColumns to filter, because resetColumns already owns that logic. messagePanel can still be null here, so only the panel calls stay guarded. I should check that resetColumns itself doesn't touch messagePanel unguarded.

In the delete path, when nothing is highlighted, getCurrentMessageHeader() can probably return null. The code then dereferences it with header.getStatus(). I'll guard that call with a null check and still refresh the messages afterwards. Tests should confirm that hidden columns stay hidden after a mode switch, and that delete with no current message doesn't throw.